Several activity tests borrow a `login` helper by statically importing it from PersonalCenterActivityTest. Each also reads the latest toast through Robolectric's ShadowToast directly. This couples unrelated test classes and repeats boilerplate. The tests should rely on shared helpers from their common base test class.

AuthenticationTest, like ChangeNickNameActivityTest, SettingsActivityTest, DatumActivityTest, SafeCenterActivityTest and others, statically imports `login` from PersonalCenterActivityTest. Each also asserts on `ShadowToast.getTextOfLatestToast()` inline. All of these classes already extend AppTest. So the natural home for both the login step and a short toast accessor is that base class, not a sibling test. Keeping `login` on PersonalCenterActivityTest means any change there ripples into unrelated tests.

In this file I drop the static import and replace the toast call with `toast()`. I assume AppTest provides `toast()` and `login` as inherited helpers, probably as part of the same change. That needs checking. The `ShadowToast` import may become unused here. The tests' meaning shouldn't change: the assertion is still on the text "保存成功". Callers that use toast text inside `waitFor` lambdas, as in PaypwdSetActivityTest, need the helper to read the latest toast each time it is called, not a cached value.